When the account signs in on another device while this one has a chat open, the app should leave the chat and return to the login screen. That screen should show a dialog saying "您的账号在其他设备登录", and the stored login info should be cleared. Without this, the user stays in a session that is no longer valid and gets no explanation.

The chat test already covers signing in, receiving a message, and opening the first chat from the chat centre. It does not cover the case where the IM client reports that the account logged in on another device. That event has to be handled application-wide, not per screen. A chat window, or whatever screen is in front, should not deal with it itself. Most likely it belongs in the connection listener registered at the application level. On this event it clears the login info and starts LoginActivity from the application context with an extra. LoginActivity then reads that extra and shows its standard dialog with the message. The exact listener and extra still need checking across the other changed files.

The test should pin down three things. First, the next started activity is LoginActivity. Second, once that activity is built from that intent and the main looper is idled, the latest dialog's dialog_msg text is "您的账号在其他设备登录". Third, getLoginInfo() returns null. The test fake needs a loginOnAnotherDevice() trigger so the event can be fired. The looper idle covers a dialog that may be posted with a delay.